The music playback service builds the media session metadata (track title, the fixed "学习电台" artist label, and album name) in four separate places: when playback resumes, when a new track starts, and in both the success and error callbacks of the artwork load. The copies are identical except for formatting, so any change to what the lock screen and notification show has to be made four times and can easily drift. I want that metadata defined in one place, with no change to what users see in the session metadata or the notification.

Right now the service builds a fresh MediaMetadataCompat.Builder in four spots and fills the same three string keys each time. METADATA_KEY_TITLE comes from audioModel.getName(), METADATA_KEY_ARTIST is the literal "学习电台", and METADATA_KEY_ALBUM comes from audioModel.getAlbumName(). The resume path, which clears paused and sends message 103, does it and then adds the artwork bitmap when it isn't null. The new-track path, after sending 101 and 102, does it and sets the metadata on mediaSession, activating the session first if needed. Inside loadArtwork, onSuccess does it again and adds the bitmap if non-null, and onError does it and puts a fallback bitmap.

Nothing is broken at runtime. The problem is duplication. Two copies are spread over several lines and two are one-liners, and that mix makes it easy to overlook one when, say, the artist label changes or a new key like duration gets added. The station label is a hard-coded string repeated four times.

I'll add a private helper, newMetadata(), that creates the builder, puts the three strings, and returns the builder rather than a built MediaMetadataCompat. Returning the builder matters because three of the four callers still add something of their own. Three of them put METADATA_KEY_ART, either conditionally or with the fallback image, and all of them then call build() and hand the result to the session. I did consider a helper that took an optional Bitmap and returned the finished metadata. That would hide the difference between the null check in the resume and success paths and the unconditional fallback in the error path, which the code treats differently on purpose. A builder-returning helper keeps each call site's artwork policy visible and unchanged. I'll keep the literal inside the helper rather than lifting it to a constant. With a single use, that is enough.

The helper reads audioModel when it's called, not when some earlier snapshot was taken. That matches the current inline code, so the callbacks in loadArtwork still see whatever track is current when the image arrives. If audioModel can be null at any of these points, the code already has that exposure, and the helper neither adds nor removes it. I'll put the helper just above loadArtwork. The existing Javadoc fragment about loading the bitmap sits right there, so I'll give the helper its own doc comment and leave that fragment alone. Each builder is still a new instance per call, so no shared mutable state is introduced between the async callbacks and the main paths.

Nothing outside this class needs to change. All four sites are in this file, and the helper is private. The existing null check on artwork stays at each call site. So does the fallback put in onError, and so do the setActive check and the setMetadata calls.

A test should confirm that after each of the four transitions (resume, new track, artwork success, artwork failure) the session's metadata carries the current model's name as title, "学习电台" as artist, and the album name as album. It should also check the art bitmap: present when a non-null artwork is available, absent when resuming with a null artwork, and set to the fallback on load error. This probably needs a mocked image loader callback and a way to read back mediaSession's controller metadata.